The deal-search title helper calls its middle search term "brand" everywhere: in local variables, parameters, flags, helper method names and the doc comment. But the value it reads in titleFromDescriptor is the filter's category name, not a brand. The mismatch makes the class misleading to read and easy to misuse, since a caller of titleFromParts would reasonably pass a brand. Please make the naming say "category" throughout, so that the code matches the data it handles. Every generated title must stay exactly as it is today.

Today titleFromDescriptor reads descriptor.filter.keywords into query and descriptor.filter.categoryName into a local named brand, then passes both to buildTitle along with the store values. buildTitle sets presence flags that treat null and empty as missing. It walks through the combinations of query, brand and store, and falls back to storeName only when all three are missing. Each combination has its own small private formatter: brandStoreQueryTitle, brandQueryTitle, brandTitle and so on. These build strings such as "X Deals from Y matching `q`". Nothing about the behaviour is wrong. The trouble is purely that "brand" names the wrong concept for the data that actually flows through.

The cause is simply a stale or wrong label. The field that feeds the slot is categoryName, so every "brand" in this class really means a category. The public entry point titleFromParts spreads the confusion outward, because its parameter name is what callers see in their IDE. Someone could plausibly wire an actual brand into it.

I'll do a straight rename inside this one class. The local variable, the parameters of titleFromParts and buildTitle, and the hasBrand flag all become category and hasCategory. The four formatters become categoryStoreQueryTitle, categoryQueryTitle, categoryStoreTitle and categoryTitle, and the doc comment on buildTitle is reworded to match. I considered going further and reading a real brand field, but that would change which titles appear, and the need here is only clarity. Renaming the parameter of titleFromParts is source-compatible for Java callers, because parameter names are not part of the call signature. The public method names titleFromDescriptor and titleFromParts stay as they are. All the renamed helpers are private, so no other file should need edits, though a quick search for the old helper names is cheap insurance. The inline example comment, "Acme Deals from Shop matching `tv`", reads a bit like a brand example. I'll leave it, since it still shows the output format accurately.

Edge cases are the ones buildTitle already handles, and they must survive unchanged. The branch conditions have to keep the same truth table, just with hasCategory in place of hasBrand. The order of the if/else chain must not shift, and the storeName fallback must still trigger only when query, category and store are all missing. Because this is a mechanical substitution, the main risk is a typo that swaps a flag or an argument order. For example, categoryStoreQueryTitle takes query first, then category, then store, and the call site must keep that order.

A test should pin the output strings for every branch, so the rename is provably behaviour-preserving. Query plus category plus store should give "Cat Deals from Shop matching `q`". Query plus category should give "Cat Deals matching `q`". Category plus store should give "Cat Deals from Shop", and category alone "Cat Deals". The store-only, query-only and storeName-fallback titles should match their current outputs too. The test should also check that null and empty category are treated alike, and that it goes through both titleFromParts and titleFromDescriptor with categoryName set on the filter.